Across the launcher's settings and app-row UI code, many local variables have meaningless or misleading names. Examples are a drawable called `b`, a time-format panel called `soundPanel`, and layout params named `p4` or `poiondLayoutParams`. This makes the layout code hard to read and maintain. Names should describe what each variable holds, and behaviour should not change.

In AppRowFactory, the border drawable around the app name text is a `GradientDrawable` named `b`. It is built as a transparent rectangle with a `padding / 4` stroke in the given colour and zero corner radius, then set as the background of `nameText`. The single letter hides its purpose, so I rename it `border`. Other files have the same kind of issue. TimeFormatSettings reuses `soundPanel` for its panel, which is misleading there. SettingsDialog has `linearLayout1` and `linearLayout` that are actually RelativeLayouts, and `row_o` holds the row height.

This is a pure rename, so every use of each variable has to change along with it. Comments that mention the old names need updating too, such as the `p4` and `row_o` notes. I am also inlining the single-use `ColorStateList` locals, which keeps the same calls. No behaviour should change, including the truncated stroke width. A build plus a visual check of the settings dialog and app rows is enough to confirm that.